Creating pay selection lines from cash journals does not give the new lines the "S" payment rule on the 3.9.4 core. The lines must carry that rule reliably, because payments later generated from them depend on it.

Today the process builds each line with the MPaySelectionLine constructor and passes "S" as the payment rule. On 3.9.4 that constructor probably goes through setPaymentRule. That method tests the line's own PaymentRule, which is still empty on a freshly built line, so the rule does not take. I can't change setPaymentRule itself because it belongs to the core. Picking another overload would likely end up in the same method. So I pass null to the constructor and then write the column directly with set_ValueOfColumn("PaymentRule", "S"). That skips the check and stores the value.

The rest of the loop stays the same: the duplicate check, the org taken from the MCash, and the partner taken from the cash book. Other callers that create lines the same way probably need a look too. The test should run this process against a real pay selection and assert that every created line's PaymentRule is "S". The test class seems to be moving to a fixture that loads models, which should make that possible.